In getCompareResult, the two time-bucket indexes are stored in variables called index and index1. Those names don't say which index belongs to the selected chart and which belongs to the historical record, so the comparison is easy to misread. Rename them to make that clear, without changing behaviour.

getCompareResult calls getTimeIndex on the create time of both selectChart and info. It stores the results as index and index1. The only place they are used is the check that returns false when the two indexes differ. The inline comments mark which index comes from the selection and which from the historical data. The names themselves don't, and index1 especially says nothing. The nearby day-start timestamps are already called selectTime and infoTime, so naming the indexes selectIndex and infoIndex matches that and pairs each value with its source.

This is purely a local rename. The logic, the order of the comparison and the comments stay the same. Both variables are local to the method, so nothing else in the class has to change. I'll do a quick search inside the method for any other use of the old names before finishing. No new test is needed. Existing tests for this comparison should pass unchanged, including the case where different time indexes return false.